The Glide target classes in this app, such as the target that only keeps a request and the colour-filter image target, are written against Glide types and methods with opaque one- or two-letter names (f.b.i, b_2, a(), b(), c(), e_()). This makes them hard to read and breaks overrides as soon as the library is used through its public names. I want these targets to implement Glide's public Target interface and its named callbacks, so the code compiles against the regular Glide API and a reader can tell which lifecycle hook is which.

Today ClearingTarget implements com.bumptech.glide.f.b.i and overrides a set of methods mostly named a, plus b, c and e_. They are told apart only by their parameter lists: a(callback), a(b_2), a(), a(Drawable), a(Exception, Drawable) and a(Z, f.a.c). Nothing in the class says which one is the size query, which is setRequest and which is onLoadFailed, and the import com.bumptech.glide.f.b_2 is unclear. The class's behaviour is simple. getSize reports Integer.MIN_VALUE for both dimensions and then throws an IllegalArgumentException. The request is stored in and read from the RequestHolder so that it outlives the target. Every other callback does nothing.

I map each override onto its public counterpart in com.bumptech.glide.request.target.Target: getSize with SizeReadyCallback.onSizeReady, setRequest and getRequest with Request, onLoadStarted, onLoadFailed(Exception, Drawable), onResourceReady with GlideAnimation, onLoadCleared, and onStart, onStop and onDestroy. I match by parameter types, not by guessing from position, so that nothing is swapped. The bodies stay exactly as they are, including the throw in getSize and the empty callbacks. A rewrite that stopped throwing would change behaviour, and that is not my aim here. The RequestHolder the class depends on has to use the same Request type, so it needs a plain setRequest/getRequest pair typed on com.bumptech.glide.request.Request.

The same renaming has to reach ColorFilterImageTarget. It should extend GlideDrawableImageViewTarget, use GlideDrawable, the view field, setResource, onResourceReady and SquaringDrawable. Any other callers of the old names probably need a look too. A test should check three things. First, getSize calls onSizeReady with Integer.MIN_VALUE twice and then throws. Second, a request set on the target comes back from getRequest through the holder. Third, the class compiles against the public Target interface with no leftover single-letter overrides.